The Robolectric tests each wire their own setup, so every test class handles state and helpers in its own way. The fragment tests host fragments in isolation instead of going through the running app. Tests should share one common base so behaviour is exercised as the app actually starts. DialHelperTest should join that base too.

DialHelperTest is a plain Robolectric test with a TestGeocoder shadow. It builds an Application through the static device(true) helper, then sets the emergency phone preference through DefaultConfig and Preferences. The same test classes are being moved onto a shared AppTestSupport base class, which probably supplies the app-level helpers such as idle, launch and views. I want DialHelperTest on that base as well, so all Robolectric tests get the same per-test setup and teardown and nothing leaks between classes. Doing it per class would repeat work the base already does.

The test method no longer needs `throws Exception`. Its body calls nothing that throws a checked exception, so I drop the clause, as in the sibling tests. The assertion stays the same. What the test must still pin down is that the emergency number comes from the current country. Extending the base should not change that. I should check that the base's setup does not reset the preference the test sets itself.